The Prebid Mobile banner adapter no longer fits the current core and Prebid SDK APIs. It builds its DisplayView through a separate win-notification call instead of the SDK's own constructor, and it reports failures with a field name the core error type no longer uses. The banner adapter needs to load through the standard SDK path and report its failures the way the core error model now expects.

Right now the adapter makes a bare DisplayView(context) and then runs a WinNotifier over the bid response. The view only gets wired up inside a callback object built from androidx.work's `c` class, which holds the view, bid response, ad configuration, context and listener. That indirection is hard to follow, and it pulls in an androidx.work import that has nothing to do with banners. The Prebid SDK has a DisplayView constructor that takes the context, the DisplayViewListener, the AdUnitConfiguration and the BidResponse directly. I'll use that and drop both imports. The view is still assigned as soon as the params resolve, before onAdLoaded, so it stays non-null even when onAdFailed fires later.

In onAdFailed the adapter builds AdapterLoadError.RequestFailed(message = ...). The core type now names that field errorDescription, so the banner passes the SDK's message through errorDescription. Other pieces move with it: the network's adapter signatures switch from MediationError to AdapterLoadError, and PrebidMobileParams.createFrom now hands back an AdapterLoadError instead of a Throwable, so the banner's Either.Error branch probably needs a look. A Robolectric test should confirm that a banner built from a bid_adm with no fill ends in RequestFailed, with errorDescription carrying the SDK's message. It should also confirm that the interstitial and rewarded adapters still map the failure to a code and a name.